The signature editor can only work on one signature per account: it loads whatever signature the account currently has and saves back over it. An account can hold several signatures, so the editor needs to open a specific signature when one is picked, and start a fresh one when none is given. Whichever signature is chosen is still saved as the account's default. When an existing signature opens, its name and body should appear the same way the editor already presents item text, and a missing signature should leave the editor blank.

Case 19 of SuspendCaseContinuation is the resumable body that loads an entity and publishes it into a view model's state flow. Today it is tied to ItemDetailViewModel: it reads the view model's itemId, awaits `repository.find`, and, if an item comes back, rebuilds an ItemDetailState from the item's title and text in a compare-and-set loop on `h`. AccountSetupHandler does its own loading instead. It calls `getSignature(accountId)`, so it can only reach the account's one signature. Its save path looks that signature up again to reuse its id.

I'm retargeting case 19 to AccountSetupHandler. It reads `signatureId`, looks the signature up through a new nullable `find` on IdentityRepository, and builds a SignatureState from `name` and `contentHtml`. Because `find` is an ordinary suspend function, the state machine cannot pass its continuation as a parameter. I call it through `startCoroutineUninterceptedOrReturn` so that the suspended check and `label = 1` still work. I'm reusing this existing load path rather than adding a second one. The handler's init block does the same steps (format via TextFormatter, rawText null when `yp2.a0` holds, whose meaning is unclear), so the two have to agree field for field.

On edge cases, a null signatureId makes `find` return null, and the state is left at its empty default. Save then mints a UUID, and because rawText can be null it stores `bodyHtml ?: ""`. Tests should check three things. An existing id shows its name and formatted body. A null id leaves the state untouched and saves under a new id set as the default. An empty or null rawText saves an empty body.